The camera and storage permission checks in PermissionUtils call an unclear helper, androidx.core.content.a_2.a, rather than the standard AndroidX permission-check API. That makes them hard to read and likely to break against the real library. Both checks should use the documented AndroidX call.

At present, hasCameraPermission and hasStoragePermission each pass the context and a permission string, from getCameraPermission or getStoragePermission, to androidx.core.content.a_2.a. They compare the result with PackageManager.PERMISSION_GRANTED inside a try block whose catch prints the stack trace. The name a_2.a is unclear and says nothing about what it does. Its argument shape and the comparison match ContextCompat.checkSelfPermission, so I'm swapping in that documented call in both places. I'm keeping the fully qualified form and leaving the try/catch alone, so any behaviour the catch path already has stays as it is.

The same kind of cleanup is happening in other files. LocalBroadcastManager, OkHttpClient, Request, kotlin.Unit and the commons-lang and commons-net utilities replace similar short names there. Other callers of a_2 in this package probably need a look as well. A test should check that each method returns true when the permission is granted and false when it is denied.